The ArcTextNode code, along with many other classes in the project, still calls the Kotlin runtime helpers under short, unclear names. For example, `k8.i_2.k`, `k8.i_2.c` and `k8.i_2.a` are used for the uninitialized-property guard, the non-null check and null-safe equality. Anyone reading the code has to remember what each letter means. We want every call site to use the standard, descriptively named Kotlin runtime intrinsics instead, with no change in behaviour, so the null guards and equality checks read as what they are and the code stays consistent project-wide.

Right now ArcTextNode guards its lateinit-style fields `delegate`, `actualStyle` and `placeable` the same way each time. It reads the field into a local, and if that local is null it calls `k8.i_2.k` with the property name and then `throw null`. In two places, draw and placement, it unwraps `layoutInfo.getValue()` into an `ArcLayoutInfo` and passes it to `k8.i_2.c`. It compares the typeface against `paint.getTypeface()`, and the new text against `textDelegate.text`, through `k8.i_2.a`. Those are the three roles: the uninitialized-property throw, the not-null check, and null-tolerant equality. The names say nothing about any of them.

What I need is readability and consistency rather than a behaviour fix. The same helpers show up in other classes too. `k8.i_2.f` works as a parameter null check on receivers such as `$this$Cell`, and `k8.n_2` works as a mutable object holder. All of these match the standard `kotlin.jvm.internal` API: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Ref.ObjectRef`. Pointing call sites at those names makes each guard self-describing. Anyone who knows Kotlin's JVM output will recognise it straight away.

I could add a thin local wrapper with nicer names, or inline the checks as plain `if (x == null) throw new ...` and `Objects.equals`. The wrapper would just be another private vocabulary. Inlining would change exception types and messages, and the `throw null` fallthroughs would need rewriting. Calling the real intrinsics keeps every exception type, every message string and the control flow as they are. The `throw null` after each uninitialized-property call also stays, because the compiler still needs a terminating statement there.

The edge cases are about exact semantics. `areEqual` must stay null-tolerant. A null typeface compared against a null paint typeface must still count as equal, so the paint isn't reset and `updateMetrics` doesn't rerun each frame. A null `previousText` must still differ from non-null text. `checkNotNull(info)` has to keep throwing when `layoutInfo` has no value, rather than letting a null slip through to `info.textSweep` or `info.outerRadius`. The property-name strings "delegate", "actualStyle" and "placeable" must stay exactly the same, since they are the only diagnostic a caller sees. I'm leaving the other unclear calls in this file alone, such as `i2.o_2.a` for letter spacing and `m8.a_2.D` for rounding. They aren't part of this mapping and probably need their own review.

Each file needs the `kotlin.jvm.internal.Intrinsics` import, and `Ref` where the object holder is used. Where a file imported `k8.i_2` directly, as MultiCallback does, that import goes. The same substitution has to be applied to every other class that calls these helpers: the equality methods in Shapes and LineLayoutState, the composite-key-hash checks in the composable lambdas, and the parameter checks on scope receivers. It needs a project-wide search for `k8.i_2` and `k8.n_2` so no stragglers remain. I also need to confirm the Kotlin stdlib is on the classpath for these modules.

A test should check that placing or drawing an ArcTextNode before composition sets `delegate` throws the uninitialized-property exception with "delegate" in the message. It should do the same for `actualStyle` and `placeable`. It should also check that drawing with unchanged text and typeface doesn't re-measure, while a change to either one does. Equality tests on Shapes should cover all five fields, including the null cases.